In CollectCtrlTVO, setHours stores the value but leaves flagHours untouched, unlike every other setter in the class. Callers that rely on flags to know which fields were set miss hours unless they also call setFlagHours. Setting hours should raise flagHours like every other field does.

Today setHours only assigns the field, and its comments say so on purpose: flagHours moves only through setFlagHours or clearAll. Every other setter in CollectCtrlTVO raises its own flag to 1, and the class comment lists hours as the one exception. clearAll already resets flagHours to 0, so the clear side is fine. The odd part is only the setter. Any code that builds updates or queries from the set flags probably skips hours silently. I make setHours set flagHours = 1 after assigning the value. I drop the comments that describe the exception and reword the field comment so it says every flag is set by its setter. I keep setFlagHours so explicit callers still work.

This is the same kind of flag slip being fixed across other VOs, such as InstQuerySVO.setIuserType. A shared test should check that after ctrl.setHours("8"), getFlagHours() returns 1. Callers that call setHours and then setFlagHours(1) still behave the same. Any caller that counted on setHours leaving the flag down would now see it at 1, so those call sites probably need a look.